The Deezer job tests leave the session's error in place after a test finishes, so the next test can start with a leftover failure and behave differently depending on run order. Each test's teardown should leave no Deezer error behind, so tests stay independent.

Today the @After method in DeezerJobsTest releases zone 0 through PlayerManager, shuts down PlayFiController, and closes the speaker. None of that touches DeezerSession, which is a singleton reached through getInstance(). It probably outlives the controller shutdown, so an error raised in one test is likely still set when the next test starts. A test that expects a clean session could then fail or take a different path depending on what ran before it.

The fix I want is to call DeezerSession.getInstance().clearError() in the teardown, after the shutdown and before the speaker closes, with a short comment saying why. That needs the DeezerSession import. I'm not resetting in @Before because the same clear-in-teardown pattern is going into DeezerRulesTest and the other services' test classes, and it's better to keep them consistent. If the shutdown call throws, the clear won't run. Wrapping the teardown in try/finally, as JukeJobsTest does, might be worth a look. A good test would set an error in one test and check that the next one starts with none.